In the phone-number edit field that groups digits with a separator, backspacing right after a trailing separator sometimes deletes the wrong character, or fails outright once the grouped text and the underlying buffer differ in length. After "138 ", a backspace should reliably give "138" again, with the cursor at the end.

Today, when the text s is longer than 2 and ends in groupSeparator, the code cuts digitBuffer at len-1..len. Here len is an index into s, not into digitBuffer. The two strings need not be the same length, since digitBuffer has been rebuilt from the digits with separators inserted. So that range can remove a digit instead of the separator, or throw when len runs past digitBuffer's end. The comment even admits the index comes from s.

I'll base the index on digitBuffer.length(). I'll only drop the last character when the buffer is non-empty and that character is the groupSeparator. That way a buffer that doesn't end in a separator is left alone instead of losing a digit. The setText and setSelection calls stay as they are, so the cursor still goes to the buffer's end. A test should cover typing then backspacing "138 " down to "138". It should also cover a case where s and digitBuffer lengths differ, to check that no digit is lost and nothing throws.